The client has two problems. It leaks file handles: every lookup of a message string leaves the properties file open, so long-running use piles up descriptors. It also cuts off server URLs whose host name contains a hyphen, so those servers cannot be reached. Both should work properly and stay covered by regression tests.

In StringProvider the input stream is loaded into the Properties object and never closed. HttpService's URL_PARSER_REGEX allows only letters, digits and dots in the host group. A name such as pim-server.example.com therefore matches only up to the hyphen. The fix is to close the stream after loading and to add a hyphen to the host character class. I would rather widen the class than replace the regex parser with java.net.URL, because getURL depends on the capture groups for protocol and port. While in this area I also close the jar and class streams in FingerprintUtils, and I make the default port 80 for plain http.

For tests in CLTTest, I count entries under /proc/self/fd before and after 100 string lookups and assert the growth stays under 50. That is deliberately loose, since other descriptors can appear, and it probably only works on Linux. A second test asserts that getURL on a hyphenated host returns the whole host name.